When the manager is constructed with a non-Application context, such as an Activity, no session lifecycle callback gets registered. Recording page views and events then fails on the session lookup. Any valid context should be enough for session tracking to work, without callers having to pass the Application themselves.

Right now the constructor registers `SessionLifeCallBack` only if the `application` parameter is itself an `Application` and `lifecycleCallbacks` is still null. Given an Activity or another wrapper context, the `instanceof` check fails silently. `lifecycleCallbacks` stays null, and the existing comment says `addRecord` then fails on the session lookup for page views and events. I could keep documenting that callers must pass the Application, or throw on the wrong type. It is simpler to resolve the context with `getApplicationContext()` and do both the type check and the registration against that. On Android this normally returns the Application for any context.

I keep the `instanceof` guard because some contexts, like test mocks, can return something other than an Application. In that case registration is still skipped, as it is today. Note that `GlobalConfig.init` still receives the raw context, and whether it also needs the application context is worth a look. The constructor comment needs rewording to describe the new behaviour. A test should build the manager with an Activity context and check that a callback is registered on the Application and that recording events then works.